The in-app catalogue of third-party iFlytek apps (ScoreManager, ZaoWanTing, IPA, EClickBook, ChineseStroke) still points each app's APK download at a plain-HTTP address. Plain-HTTP fetches are increasingly refused or flagged on current Android devices, so installs from these entries may fail or behave unpredictably. Every download link in this catalogue should use HTTPS instead, with the same host, path and cache-busting timestamp as today, so users can keep installing these apps. The other places in the app that hard-code download links for the same APKs should be brought in line too.

AppLoader builds a small map of third-party apps, thirdAppMap, keyed by each entry's getName(). Each entry gets a version, a launch component class and package, an APK terminal type, and a download URL made from a fixed address plus a `?t=` query carrying System.currentTimeMillis(), which probably serves to defeat caching. All five URLs are built with the `http` scheme. That scheme is the only thing I need to change. The host, the path under `iflytek/`, the APK file names and the timestamp suffix all stay exactly as they are.

I am keeping this as a per-line scheme change rather than pulling the shared prefix into one base-URL constant. The code suggests that refactor, because the same prefix repeats five times. It would still touch more than the task asks. The sibling code also hard-codes its URLs, each with a different path prefix or host, so one constant here would not cover them anyway. Changing the scheme in place keeps the edit easy to review and leaves everything else about each entry alone, including the map keys and the version strings.

The same APKs are referenced elsewhere, and those references must move together with this one, or the app will download over two different schemes. JXTAppFragment builds an almost identical map, keyed by id, with `packages/` paths. SearchHelper and NewAppListFragment assign fixed URLs to items 1023, 1024 and 1025 before launching the external app. All of these get the same scheme switch. Several things still need a look, because they decide whether the switch actually works. The servers must serve these exact paths over HTTPS with a certificate the device accepts. Any redirect from the old addresses must not send clients back to HTTP. The app's network configuration should be checked to see whether cleartext traffic was being allowed explicitly for these hosts. The downloader that consumes getDownload_url() should also be checked for any special handling of the `http` prefix.

A test should build the AppLoader map and assert that it still holds the same five entries under the same names. For each entry it should assert that the download URL starts with `https://`, that the path and APK file name are unchanged, and that the `t` query parameter is still present and numeric. Similar assertions on the JXTAppFragment map and on the URLs set for items 1023–1025 would catch any one place being missed.